The wheel picker misbehaves in several edge cases. Giving a cyclic wheel a shorter adapter can leave the selected index past the end of the new list. After a new adapter or a direct `setCurrentItem` call, the wheel does not settle the way it does after a scroll. Toggling cyclic mode leaves stale rows on screen. On a non-cyclic wheel, tapping rows near the first or last item tries to turn past the end of the list. The selection should always stay valid and the display consistent.

When an adapter is set, `mCurrentItem` is clamped only when `mCyclic` is false. A cyclic wheel given a shorter list keeps an index at or beyond `count`. In cyclic mode I want to wrap it with `mCurrentItem % count`, and keep clamping to `count - 1` otherwise. Both `setAdapter` and `setCurrentItem` reset the offset and stop motion but never run `finishScrolling`, which the scroll path probably uses to close out a turn. So any state or notification tied to the end of a scroll is probably skipped. I still need to check that calling it with no scroll in progress is harmless. `setCyclic` calls `invalidateItems(false)`. Wrapping changes which rows exist above and below the centre, so the built rows should be rebuilt with `true`, as `setAdapter` does.

For taps, `rows` comes straight from the tap's distance to the centre. On a non-cyclic wheel I clamp it between `-mCurrentItem` and `getItemsCount() - 1 - mCurrentItem`, so a tap never animates beyond either end. Clamping before the `rows != 0` check means that when the clamp brings `rows` to zero, the tap takes the centre branch instead of animating. Tests should cover: cyclic index wrapping after a shorter adapter, tap clamping at item 0 and at the last item, and cyclic taps staying unclamped.